When the app is offline, the privacy settings screen and the terms-and-privacy status can show the wrong cached answer. This happens after the events list has been loaded, because the events request and the privacy requests land in the same offline cache entry. Each request should fall back to its own last response, so the switches and the accepted-terms flag reflect what the server last said about privacy.

Right now the privacy settings call and the privacy policy call in PrivacySettingsRepo each build jsonCacheRequest as an empty JSONObject. Its toString() is the cache key that onResponse saves under and that onFailure looks up through getRequestsCacheHelper().getCachedRequest. EventsRepo also uses an empty key for the events list, so all of these share one entry. Whichever response was written last wins, and offline the privacy screen may get an events payload parsed as PrivacyPolicyResponseModel or as the settings model.

The fix I want is to make each key distinct by putting the request URL into it under "url". I'm choosing the URL over a hand-picked constant name because the URL already tells the endpoints apart, and it also follows the base URL. I'll do this in both privacy methods and in EventsRepo, and update the comments that describe the empty key. If any of these endpoints carry query parameters, the URL probably covers them too. Other repos that still use an empty key should get a look. Old entries saved under the empty key simply stop matching.

The test should load privacy settings and the policy status online, then load events, stop the backend, and check two things: the offline settings screen still shows the checked switch, and termsAndPrivacyAccepted is true.